When a screenshot is taken, the drawing brush toolbar gets hidden even when the drawing brush is not showing. The remembered last brush can also go stale from an earlier capture. Only an actually showing drawing toolbar should be hidden, and each capture should start with fresh state.

In the screenshot listener, onStart checks whether the drawing brush has a toolbar, and if isShowing(null) is true it records lastBrush as "drawing". It then sets the toolbar to INVISIBLE no matter whether the brush was showing. That hides a toolbar that was not active, and the matching restore step probably keys off lastBrush, so the toolbar would never come back. On top of that, lastBrush is never reset at the start of a capture. It can keep a value from a previous screenshot, and an early return when brushes is null leaves it stale.

The fix is to clear lastBrush first thing in onStart, before the null check on brushes. Then I move the setVisibility(View.INVISIBLE) call inside the isShowing branch, so hiding and recording always happen together. A test should confirm two things. A non-showing drawing toolbar keeps its visibility across a capture. After a showing capture, a later capture leaves lastBrush null when no drawing brush is shown.